Every paging listener in the teacher app, including the one that loads more books in AddLessonToBookActivity, implements the refresh library's combined refresh/load-more listener through opaque names such as d_2, a and a_. It is unclear which callback loads more and which refreshes, so wiring mistakes are easy to make and hard to spot. Readers should be able to tell at a glance what each callback does.

Today this listener implements com.scwang.smartrefresh.layout.d.d_2 and overrides a(...) and a_(...), each taking com.scwang.smartrefresh.layout.a.j. From the body, a calls activity.loadMoreBooks() and logs "onLoadMore", so a is the load-more callback. a_ is empty, so it must be refresh. The names carry none of this. Most of the other listeners follow the same pattern: a goes to a load-more path and a_ goes to a reload or to page 1. So I'll switch them all together to OnRefreshLoadMoreListener with onLoadMore/onRefresh and the api.RefreshLayout parameter type.

Keeping the old names and adding comments would leave the confusion in place. Using the library's descriptive types makes each override self-documenting. Every implementer has to move in the same change, or compilation breaks wherever d_2 or j remain. Comments like the one in ExerciseRefreshListener that mentions a_ should move too, though they do not affect compilation. Behaviour here stays the same: load-more still calls loadMoreBooks and refresh still does nothing. A test should check that triggering load-more calls loadMoreBooks and that refresh has no effect. It is probably also worth checking that setOnRefreshLoadMoreListener call sites still compile against the renamed interface.